Across the sign widgets and the report data code, string checks call StringUtils methods with single-letter names such as b, d, a and c. Their meaning is unclear, and a reader has to guess whether each one tests empty, blank, equality or a default. The calls should use descriptive StringUtils names, and the behavior of each check should stay the same.

In ExtCustomSignViewEnter, the value-setting code uses StringUtils.b to test whether the previous value is non-empty and StringUtils.d to test whether the incoming value has non-whitespace content. StringUtils.a(imagePath, "") supplies an empty default for a null path, and StringUtils.b appears again in the check that gates showing the image and delete button. The sibling ExtCustomSignView, ReportWriteDataDTO and SaveValueToDBLogic use the same letters. There, c reads as isBlank, the two-argument b form reads as equalsIgnoreCase, and the two-argument a form reads as equals in SaveValueToDBLogic. I map each call to isNotEmpty, isNotBlank, defaultString, isBlank, equals or equalsIgnoreCase, and I keep the arguments and surrounding logic unchanged. I do not add helpers or extra null guards, because that would change the meaning of the checks.

The existing edge cases stay as they are. String.valueOf(null) yields "null", so currentValue stays "null" rather than empty. value.toString() still fails on a null value. A whitespace-only path still passes isNotEmpty in the image check. The remaining files that use these letters still need a look so the mapping is applied consistently. A test should confirm that a path containing "thtfsign" is re-rooted under signDir, and that a missing file falls back to the sign button.